The accessors in DataSetServiceImpl keep their values in static fields of DataSetConstant whose names and comments describe something else. The user ID sits in a field called a base URL, the login token in an H5 URL, the login state in a "first launch" flag, and the gesture password in the field named for the user agent. Anyone reading or touching these globals is misled about what they hold, and code that reads a field by its name gets unrelated data. Each stored value should live under a name and comment that say what it really is, with no change in behaviour.

Today every getter and setter in DataSetServiceImpl reads and writes a static field on DataSetConstant, but almost none of the pairings match. getUID and setUID use BASE_URL, getAToken uses H5_URL and getAppChannel uses CACHE_DIR. isLogin uses IS_FIRST_LAUNCH, while getGestureStatus uses IS_LOGGED_IN. getGesturePwd uses USER_AGENT, and getUserAgent uses NOTICE_URL. The same holds for version name, update date, service and lowest version, mandatory update, fingerprint status, pay password and last user name. The Javadoc on most of these fields describes the name rather than the contents. So the service works only because each pair of accessors agrees on a slot. The storage itself tells a reader the wrong story.

I could fix this by keeping the old field names and rewriting only the comments, but the names would still lie at every direct reference. I could also re-point the service at the fields whose names already fit, such as sending isLogin to IS_LOGGED_IN. That would shuffle two values into one slot, because IS_LOGGED_IN already backs the gesture status, and it would change behaviour. The plan with the least risk keeps the slot-per-accessor mapping exactly as it is. Each field gets renamed to what it holds, with its comment rewritten to match: UID, A_TOKEN, APP_CHANNEL, IS_LOGIN, GESTURE_STATUS, GESTURE_PWD, USER_AGENT and the rest. Then every accessor points at the renamed field. Types and initial values stay as they are. LOWEST_VERSION keeps the "1.0.0" default that APP_VERSION had, and MANDATORY_UPDATE keeps false.

One name needs care. USER_AGENT already exists and currently holds the gesture password. After the rename it becomes the field behind getUserAgent, where NOTICE_URL sat before. Because that name survives, any other code that reads DataSetConstant.USER_AGENT directly will still compile. Its meaning, though, moves from the gesture password to the real user agent. I need to look at those references by hand rather than trust the compiler. Every other old name disappears, so direct references to BASE_URL, H5_URL, IS_DEBUG, DEVICE_ID and the rest will fail to build. That is useful, because each such site was probably reading a value unrelated to its name and needs a decision about what it should read. The longer comment that mentions BASE_URL as an example of a startup-filled field should name the new field instead.

HAS_PAY_PASSWORD stays a boxed Boolean, while getHasPayPassword returns a primitive boolean. The existing comment warns that assigning null there breaks unboxing. The rename does not change that, so I am leaving the type alone and keeping the comment. The other flags stay primitive.

The rename changes nothing at runtime, because each value stays in one distinct static field written and read only by its own pair of accessors. Persistence keyed on the accessor rather than the field name is unaffected. Anything keyed by reflection on field names would still need a look.

A test should do a set-then-get round trip for every accessor touched here, including the boxed pay-password flag. It should also check independence, because the confusing pairs are the easiest to cross-wire: setting the gesture password must not change getUserAgent, setLogin must not move getGestureStatus, and setting the UID must not touch the token or the app channel. A last check should confirm that LOWEST_VERSION still starts at "1.0.0" and MANDATORY_UPDATE at false.